Error reports across the service tool pass bare numbers like 1, 2 and 3 as the severity to ErrorHandler.report. A reader cannot tell what each number means without digging into the handler. The call sites should state the severity by name so the intent is clear and mistakes are easier to spot.

In DnComManager, the ModelLoadException branch and the generic connection-failure branch call ErrorHandler.report with a literal 3. The IOException raised while closing the connection is reported with a literal 2. The same habit shows up in the XML parsers, GUI wrappers, the file manager and others: 1 for SAX warnings, 2 for errors, 3 for fatal ones. I want each literal replaced by ErrorHandler's named severity: WARNING for 1, ERROR for 2, CATASTROPHIC for 3. I will keep the existing mapping exactly so that no report changes its level, even where a level looks debatable, like CATASTROPHIC for a failed directory creation.

Only the argument changes. The messages, the shutDown() calls and the rethrown IOException stay the same. Before relying on those three names, I still need to check that they exist in ErrorHandler with the values 1, 2 and 3. A test should confirm that each constant equals its old literal, so reported severities do not shift.